In the FourSquare venue list, tapping the blank header row above the venues is handled as if it were a venue tap instead of being ignored. Tapping the header should open nothing, just as tapping the footer already does, and a test should lock this in.

The item-click handler in FourSquareVenueListViewActivity subtracts one from the position to account for the header. It then checks only that listOfVenues is non-null and that size() is greater than the position. That bound drops the footer, which maps to size(), but the header maps to -1. Since size() > -1 holds for any non-null list, the header click gets into the branch that builds an Intent. That branch would probably either crash on a get(-1) or open detail for a venue that does not exist. The right fix is to add a position >= 0 guard next to the existing bound, so both out-of-range ends are rejected in one place. I also need to update the comment so it mentions the header as well as the footer.

In the existing test, after the venue names are checked, I'll click row 0 and assert that shadowOf(venues).getNextStartedActivity() is null. Then I'll let the existing row-2 click run. That pins down that the header is a no-op while real venue rows still open the detail activity.